Exporting chats from the chat screen does not share the conversation archive. The markdown body it shares comes from a status refresh, so users get no chat content. Signing out also fails to clear the conversation list in the UI state. On top of that, the chat shortcut launcher cannot start this export/sign-out job the way it starts other jobs. Export should share every stored conversation as markdown. Sign-out should empty the session list. The job needs to be launchable.

Today ChatExportCoroutine only has a suspend invoke() with a (mode, context, viewModel) constructor. In mode 0 it calls appRepository.refreshStatus() and shares whatever that returns as the text/markdown body. That is the wrong source. The repository now offers exportAllChatsMarkdown(), which writes each conversation's title as a heading followed by its messages in order, so I'll call that. For any other mode it signs out, and the reset of uiState writes conversations = emptyList(). The state field the chat list reads is sessions, so that is the one to clear. I probably need to check that messages, pinned and archived lists are still the right names too.

The launcher (ChatShortcutAction) builds the job as (viewModel, context, completion, mode) and starts it through BuildersKt.launch, which expects a two-argument block taking scope and continuation. I'll add a secondary constructor in that order that ignores completion. I'll also implement Function2 so that invoke(scope, completion) wraps the existing suspend invoke and starts it uninterceptedly on the given continuation. That keeps all the logic in one place rather than duplicating it into a state machine. The completion argument has to be cast to Continuation<Unit>, so the cast is suppressed. A test should check that mode 0 shares a body containing each chat's heading and its messages. A second test should check that mode 1 leaves sessions and messages empty.